Input adapters check field presence with the star-projected type test `Optional.Present<*>`. The type argument is already known from each field's declared `Optional` type, so the projection only adds noise. These checks should read consistently across all adapters, without changing any JSON output.

In NetworkErrorAdapter, each optional field (appVersion, sdkVersion, metadata) is written only when it is `Optional.Present<*>`. It then goes through a chain ending in `present()`, so Absent omits the key and Present(null) writes null. Kotlin can infer the type argument of the `is` check from the subject's declared `Optional<T>`. The bare `Optional.Present` form therefore smart-casts to `Present<T>` instead of an intersection with `Present<*>`, which is cleaner for the `present()` adapter call. I use the bare form rather than spelling out concrete type arguments, because it stays correct if a field's type changes.

The same pattern exists in many sibling adapters, so I update all of them together. AppHeartbeatAdapter is a special case: it reads `base()` through a function call, which cannot be smart-cast, so it keeps its explicit `as Optional.Present` cast and only the check changes. Any remaining files probably still need a look. Tests should confirm that each field still behaves three ways: Absent omits the key, Present(null) writes JSON null, and Present(x) writes the value, including the nested list for metadata.